The compress loop in BitmapUtil does not shrink images that are still over about 200 KB after the first pass. Every later pass re-encodes at the same JPEG quality, so large bitmaps can come back above the size limit. Each pass should actually reduce the output.

Right now the loop runs while the encoded size, in whole KB from integer division, is above 200. Inside it, `options` is set to the fixed value 50 on every pass. The bitmap is then re-encoded from the same source into the reset `baos`. That produces the same bytes each time, so passes two through six do nothing. For an image still over the limit at quality 50, the loop only ends through the `count` break. The cause is that quality never moves. I want each pass to halve `options`, starting from 100. That gives 50, 25, 12, 6, 3, then 1 over the at most six passes the `++count > 5` break allows. Integer halving never reaches 0 within that limit, so I keep the existing cap rather than adding a floor.

The later `options != 100` check still means "the loop ran", because any pass leaves `options` below 100. The recycle-and-decode path is unchanged. I need to update both comments so they describe halving and "below 100" instead of the fixed 50. A test should use an image that stays above the threshold at quality 50 and check that the output keeps shrinking. It should also check that an image already under the threshold comes back as the same instance.